The frame-flattening helper in Recursos names its output array "escupir" ("spit"). That says nothing about what the array holds, and it reads oddly next to the rest of the code. The goal is a descriptive name so the method reads clearly, with no change in behaviour.

conseguirParaAnimacion splits a texture into a 2D grid through conseguirSprite. It then copies that grid row by row into a flat TextureRegion array sized temp.length*temp[0].length and returns the array. The local is called "escupir", a leftover name that hides the array's purpose. This cleanup belongs with other unclear names in the project, such as wilsonn, otraDireccion, batchCamara2 and pintar2. I want to rename the local to "resultado", since it is simply the value the method returns. The name is local to the method, so no caller needs to change.

I'm leaving the logic alone. The existing comment notes that an image smaller than one frame makes temp[0] fail. That is a separate concern, and fixing it here would mix a behaviour change into a pure rename. Nothing new needs a test. Existing animation setup should still produce the same frames in the same row-major order.